The ticketing config defaults parse the remote "telva ro" value through an older mapper, while the lookup from a string key to a TelvaRo value now lives with the TelvaRo companion. Parsing should go through the companion's key lookup so there is one place that maps keys to values.

Today, when the remote string is non-null, the code touches TelvaRoUseCase$TelvaRo.Companion and then calls TelvaRoMapper.fromString(string) to get the value. It continues only if the result is non-null. That splits key-to-value mapping between a standalone mapper and the companion the code already references. I want the call to go to TelvaRoCompanion.fromKey(string) instead, with the import swapped to match. I keep the null check, because an unknown key must still give null and skip the branch rather than throw. The index-198 comment about supportedTicketingTypes in RemoteConfig.properties stays untouched.

The mapper's other callers probably need the same switch, and fromKey has to match fromString on every key, including casing and unrecognized input. I haven't checked either yet. A test should pin down that each known key parses to the expected TelvaRo and that an unknown or empty string gives null, so the default path is taken.